The splash and title screens assume a 256-pixel-wide display. The black bars that frame the splash, the full-screen black cover shown for the first two seconds, and the Continue, New Game and Quit buttons all have a fixed 256-pixel width, and the cover also has a fixed height. If the camera is wider or taller than that, the splash leaks through at the edges and the buttons stop short of the right side. These elements should always span the whole camera area so the screens look correct whatever size the camera is set to.

Right now the splash scene builds two black `Rectangle`s, `top` and `bottom`, each 256 wide and 143 tall. They sit at y 0 and y 313 and leave only the strip between rows 143 and 313 visible until the timer slides them apart. Later a third rectangle, `all`, is a 256 by 455 black cover that sits over everything for the first two seconds. On the title scene, the three `ButtonSpriteWithText` instances (`continueGame`, `newGame`, `quitGame`) are also built at x 0 with a width of 256. Every one of these widths is a bare literal that repeats the camera size instead of taking it from the camera.

That is the problem. The literals only match while the camera really is 256 pixels wide, and the cover only fully covers the screen while the camera is really 455 tall. Change the camera dimensions and the bars no longer reach the right edge, so the splash image shows beside them. The cover stops hiding part of the scene, and the buttons become a narrow column on the left. The class already has `CAMERA_WIDTH` and `CAMERA_HEIGHT` in scope, and they are the values the camera is really built from. Sizing these elements from them keeps the layout tied to a single source.

I'm deliberately limiting this to widths, plus the full-screen cover's height. The bar heights of 143, the bottom bar's y of 313, and the buttons' y positions of 256, 294 and 332 encode a specific vertical design: the comment about a 170-pixel visible strip depends on them, and so does the slide animation. Deriving those from `CAMERA_HEIGHT` would mean choosing a new layout rule and checking the timer's movement distances, and that is a separate decision. The `all` rectangle is different. Its only job is to cover everything, so both of its dimensions should come from the camera. Its old height of 455 is one short of where the bottom bar ends (313 + 143), which looks like an off-by-one anyway.

Widening the buttons has a side effect. Their touch areas grow to the full width, which is probably what we want for a menu. I still need to check how `ButtonSpriteWithText` places its label. If it centres the text relative to the sprite width, the labels will move to the middle of the wider button, which is fine. If it uses a fixed offset, the labels will stay left-aligned, and I'd want to know that before calling this done. The `button` and `buttonPressed` texture regions will also be stretched horizontally across the wider sprite, so they should be checked visually.

Nothing else in this file has to change for the widths. The slide animation on `top` and `bottom` probably moves them only vertically, so a wider rectangle shouldn't affect it, though I'll confirm that the timer doesn't rely on the width. I should also look for any other hard-coded 256 or 455 elsewhere in the class, such as splash sprite sizes or the camera setup, so the layout doesn't stay half-fixed.

To verify, I'd change the camera constants to something other than 256 wide. The two bars and the cover should span the full width, and the cover should also span the full height during the first two seconds, with no splash pixels at the edges. Each title button should stretch edge to edge and respond to touches anywhere along its length. With the current dimensions, the screens should look the same as before, apart from the cover now reaching the last row.